EditModePagedView's widget-preview loading helpers are called through unclear names like access$3200, access$3300 and access$3400. Reading the placement and load callbacks means guessing which step each call performs. They should carry names that say what they do, with no change in behaviour.

This runnable has three paths. In the deferDrop path it builds a PendingCallbacks and runs both steps inline with no task object: first access$3400 with a null task, then access$3300. When deferLoads is set, it queues itself on deferredRunnables so it can run again later with the same fields. Otherwise it calls access$3200 with spanId, items and the minimum spans. LoadCompleteCallback and DelayedLoadCallback use the same helpers, so I rename them everywhere at once: prepareLoadWidgetPreviewsTask, onSyncWidgetPageItems and loadWidgetPreviewsInBackground.

I keep them static, with the paged view as the first argument. Turning them into instance methods would be cleaner, but it would touch every call shape. Renaming alone keeps the arguments and order identical. The declarations in EditModePagedView must be renamed too. loadWidgetPreviewsInBackground still has to accept a null task. A test should check that each path still reaches the same helper.